Three behaviours around following and heading need fixing and pinning down by tests. Pressing Locate again while the map follows the position should stop following and clear the status. A heading from an NMEA HDG sentence should show as the live heading in the Course Axis settings, corrected for deviation and variation. Opening Course Axis and closing it untouched must not turn the axis on.

The current tests press MENU_LOCATE once and only check that a status appears. Over the NMEA stream they only check that a position sentence moves the saved "lat". The settings test ends by checking "show_scale_bar". None of them says that Locate is a toggle, that a compass heading from an instrument reaches the Course Axis dialog, or that simply looking at that dialog changes nothing. I want all three to hold. For Locate, a second press should end following so that status() is null, and a third press should start it again, before the position fix arrives. For heading, I send "$HCHDG,100.0,2.0,E,3.0,W" on the same socket. True heading is 100 plus 2 east deviation minus 3 west variation, which gives 99. The Course Axis dialog's live_heading should read "099", padded to three digits. That pins the signs of both corrections and the formatting.

For the untouched dialog, the risk is that closing Course Axis writes its defaults and so switches "axis_on" on. After the existing scale-bar steps I open settings(5), which the comment names as Course Axis, and close it without changes. Then I check that "show_scale_bar" is still "0" and "axis_on" is absent. The code behind these probably needs a look: how the dialog saves on close, and how HDG sentences are parsed.